Several AppSession statics have names that say nothing about what they hold, and that misleads anyone reading the code. lastRefreshTime actually carries the id of the chat group the user just left or dismissed. lastCheckTime records when an activity is created. appName holds the push registration id. Even the comments in the group list screen disagree about the field's name. The fields should carry names that match their contents. Behaviour must not change.

Today ChatGroupInfoActivity writes chatGroup.getId() into AppSession.lastRefreshTime when a quit or dismiss succeeds. On resume, MyChatGroupsActivity compares that value against each group's zone id, removes the first match and notifies the recycler helper, then resets the value to -1. A value of -1 means nothing is pending. The comments in that resume path already call the field "lastVersionTime", which shows how badly the current name misleads. The same problem applies to lastCheckTime, which BaseActivity stamps with System.currentTimeMillis() at creation, and to appName, which the push callbacks set to the registration id and clear to "" on unregister. BindWeChatActivity and PublishProjectActivity then send that value as the phone token.

I'm renaming rather than introducing new holders or wrapping these in accessors. Every reader and writer is a plain static access, so a straight rename keeps the semantics, the -1 sentinel and the "" default exactly as they are, with the smallest risk. The renames are leftGroupId, pageStartTime and pushId. Every reference has to move together: the group-info and group-list activities, BaseActivity, HomeActivity, the application's push registration, the two submit screens, the ChatScreens test setup that resets the value to -1, and the tests that assert on the group id or poll the push id. Comments and log text get the new names too. The existing tests should keep passing unchanged in meaning, especially the one asserting that 701 is stored after quitting.